Several methods on the container implementation have parameter and local names that say nothing, or the wrong thing, about what they hold. Examples are `HSKF_GenerateCSR(int type, int value, String nValue, String nValue1)`, a `String` called `pubKeyAlgID` in `HSKF_CreateP10PublicKeyPkg`, and a boolean called `bSignKey` whose true branch is the one callers use for the encryption key. This makes the code hard to read and the methods easy to call wrongly. I want these names to describe what each value actually is. Behaviour and signatures must not change, so existing callers keep working untouched.

Right now the methods in this container class pass their arguments straight through to the native SKF calls. The names on the way in give no hint of what those arguments mean. `HSKF_GenerateCSR` takes `type`, `value`, `nValue` and `nValue1`, and fills a buffer called `nii3` through a length holder `nical3Length` and a container wrapper `longVoFY`. It is unclear what any of those names were meant to convey. `HSKF_CreateP10PublicKeyPkg` is a little different: its first argument is a `String` named `pubKeyAlgID`, it is followed by an int `nBytesLen`, and `pwd` is the last argument. Going by the positions in `SKFCreateP10PublicKeyPkg`, these are probably a subject string, an algorithm id, the public key bytes and the PIN. The current names actively mislead.

The sharpest case is `HSKF_RSAPriKeyOperation(byte[] PbInput, boolean bSignKey)`. When the flag is true it runs `SKFRSAPriKeyOperation`, and when it is false it runs `DecryptBySignBusinessKey`. So the true branch is the one that does not use the sign key, which is the opposite of what `bSignKey` suggests. Upstream, `priKeyDecrypt` passes the same flag along under the misspelled name `cerificate`. I'll rename it to `encKey` all the way down that chain: through `AsymmetricImpl`, `AsymmetricWithPinImpl` and both overloads in `AsymmetricWithoutPinImpl`. That way the meaning is spelled out at every hop. `HSKF_GenECCKeyPair`'s `bSignFlag` becomes `algId`, since the value is handed to `SKFGenECCKeyPair` unchanged. The comment that names the parameter has to follow the new name.

I considered whether to fix the boolean by flipping its sense so that `bSignKey` would be true. That would change what every caller has to pass and risks silently swapping keys. A rename keeps the runtime behaviour identical, so it is the safer choice. For the CSR locals I'll use the SKF-style names `pbCsr`, `pulCsrLen` and `hcontainerVo`. `hcontainerVo` is already used for the same purpose in `HSKF_GenECCKeyPair` and `HSKF_RSAPriKeyOperation`, so the class reads consistently.

The same cleanup applies to the related files. In `ASN1MethodsUtil`, the create-P7 helpers get `signature`, `data`, `cert` and `algId`. In `parseP7EnvelopedData`, the integer that sits in the symmetric-algorithm slot is named `symAlgorithm` rather than `plainDataLen`. In `HSKF_DeviceImpl`, `ReturnData6` becomes `pbEncData`. The `HSKF_Container` interface probably declares these methods with the old parameter names too. That still needs a look so the declarations and any Javadoc match. Java parameter names are not part of the call contract, so no caller needs editing for the rename itself.

Edge cases are mostly about not disturbing anything by accident. The 2048-byte initial capacity for the P10 and CSR buffers stays. So does reading the reported length back before checking the code, and trimming with `subBytesBegin0` to that reported length. `publicKey.length` must still supply the length argument where `pInput.length` did, and argument order into the native calls must not move. The `PbInput.length + 2048` output sizing in the RSA private-key path stays as is.

A test should pin that behaviour rather than the names. With a stubbed `mSoftMethods`, `HSKF_RSAPriKeyOperation(input, true)` must reach `SKFRSAPriKeyOperation` and `false` must reach `DecryptBySignBusinessKey`. `priKeyDecrypt`'s flag must arrive there unchanged on the RSA branch. `HSKF_GenerateCSR` must forward `algId`, `keyBits`, `subject` and `extension` in that order, and return exactly the reported number of bytes, or null on a non-zero code. `HSKF_CreateP10PublicKeyPkg` must forward the key bytes with their own length.